The ads code has misspelled names that make it harder to read and search. The accessor for the popup ad key is spelled getKeyPoup, and local names like deviceCuntry and fmCha are unclear. I want these names spelled correctly and the redundant String.valueOf wrappers removed. Behaviour must stay the same.

The popup key accessor in AdsUtils is named getKeyPoup. It is called in INIT-FULL logging, in initAdsFull, and in the waterfall tests that check which source supplied the key. When I rename it to getKeyPopup, every call site has to follow, including the assertions in waterfallHandsAFailedSourceOnToTheNext and waterfallStopsPastTheLastSource. Other callers elsewhere in the project probably exist too, so I still need to search for them. While I'm in this code I'll also fix deviceCuntry to deviceCountry before it goes into VMApi.callApiAds, and rename fmCha to childFragmentManager.

I'll drop the String.valueOf wrappers around values that are already strings or are being concatenated, such as Build.VERSION.RELEASE and onCallApiAds inside println. String concatenation gives the same text, so the output doesn't change. I'm choosing a straight rename over keeping a deprecated alias because the method has few callers. The existing tests should pass unchanged except for the method name. They pin down that a failed source hands off to FACEBOOK and that running past the last source leaves an empty key.